Several Robolectric tests each carry their own copy of the same loop that polls a condition while idling the main looper, and some also repeat a long stub-server sign-in. The copies should be dropped in favour of shared helpers so every test waits the same way.

Right now MicroLiveDetailPresenterTest's waitForCalls spins until calls.size() reaches n. Each pass idles the main looper via shadowOf, sleeps 20 ms, and throws "timed out" after 10 seconds. LiveShowViewModelTest, CollectionControllerTest and SignInControllerTest repeat the same loop almost line for line. CollectionControllerTest and SignInControllerTest also rebuild the LoginDataInvoker sign-in with RSA-encrypted credentials. AEListActivityTest has EditorTestHost.waitFor for the same job. Keeping these in step is the real cost: a change to the timeout or the idle step would need to be made in every copy.

I'm moving the polling into StubLog.waitFor, which takes a condition, and having waitForCalls pass it calls.size() >= n. StubLog.waitFor must keep the old behaviour: idle the main looper on each poll, fail with a clear timeout rather than hang, and check the condition before the first sleep so a result that is already there returns at once. The Looper and shadowOf imports go away here. The presenter assertions stay as they are, and should pass just as they did before.